When the search test in HistoryTest fails to find "quarterly report", its failure message shows what the result list held before the wait began, not what it showed when the wait gave up. That makes failures hard to diagnose. The message should show the list's contents after waiting.

Right now the test passes `AppDriver.texts(list).toString()` as the message argument to `assertTrue`, with the `driver.waitFor(...)` call as the condition argument. Java evaluates arguments left to right, so the message is built before the wait runs. That is the moment just after `searchInput.setText("quarterly")`, when the list probably has not refreshed yet. On a timeout, the report describes a stale list and hides whatever the list really showed.

The fix is to run `waitFor` first and keep its result in a local boolean. Then I build the message from `texts(list)` only after the wait has finished. Snapshotting in the predicate, or using a message supplier, are other options, but a local variable is simplest and matches the fix made for the same problem in the office-modules project test. The check stays the same: the same predicate and the same 10000 timeout. The list may change slightly between the timeout and the snapshot, which is acceptable. The following `noneMatch` check for "lunch" is unaffected. No new test is needed, because the pass/fail outcome does not change. Only the diagnostic text improves.